The normal-depth wizard no longer lines up with the project data API. It still declares the basin handles it gets from the project registry as the old proxy type, and it imports the shared string helper from a package it no longer belongs to. The wizard should build again and keep working as before: listing each basin's name and description, sorted, so a user can pick one.

Today the wizard keeps a transient BasinProxy field, and its table-building code pulls a List<BasinProxy> from ProjectDataRegistry.getProject().getBasinProxyList(). It sorts that list in place with BasinProxyComparator, then fills a two-column records array from getNameSync() and getDescriptionSync(). The registry now hands out BasinModel3 from getBasinProxyList and getBasinProxy. Sibling classes such as the Maricopa Muskingum wizard and the reach and subbasin tables are being moved to that type at the same time. Separately, Strings is now imported from hms rather than hms.core.units. Java has no type alias, so I can't keep the old name pointing at the new type from this side. The honest fix is to retype the field, the list and the loop local as BasinModel3 and update both imports.

I'll keep the variable name basinProxy. That keeps the change narrow and makes it easy to read next to the other callers, which keep the same names. BasinProxyComparator stays imported and is still passed to list.sort. I still need to check that it is typed against BasinModel3, or the sort won't compile. I also need to confirm that getNameSync and getDescriptionSync exist on the new type, and that anything else in the file using basinProxy, such as acquiring or releasing the model, still resolves. A test should check that the basin table lists the same basins, in comparator order, with matching name and description columns.